The settings tests repeat the same PIN-screen setup in more than one place: resetting the lockout and opening settings, then a stray OK press. The close-settings test also never checks that closing after a real change triggers a config sync. I want that setup shared, and I want a test that proves a changed setting, such as the screen size, syncs when settings close.

In SettingsTest, unlock() resets PinLockout.failedAttempts and lockedUntil, calls openSettings(), and presses DPAD_CENTER once. That press matters because OK is armed by its release, so the key that opened the screen must not confirm it. After that it enters "1112" and checks for "Настройки". pinUnlocksLocksAfterThreeWrongAndChanges copies the same four setup steps and then types wrong PINs. I'll pull those steps into a helper, openPin(), and move the explanatory comment onto it. Then unlock() calls openPin() and enters the PIN, and the lockout test calls openPin() directly. A shared helper is better than having the lockout test call unlock(), because that test has to stay on the PIN screen and type wrong digits.

For the close path, the existing test clicks "Закрыть" and asserts closed == 1. That only proves the screen closes, not that a change gets applied. I'll click the "Диагональ экрана" row first so something actually changes, then close. The sync happens asynchronously, so I'll poll with until() over AppLog.entries for a LogEntry whose message starts with "конфигурация изменена, синхронизация". I'm assuming clicking that row changes the value, which probably means it cycles to the next size, and I should confirm that. The check on closed must still equal 1, so the change must not affect how close is counted.